The application object exposes its network protocol handlers under names that say nothing about what they do: `protocolAu`, `protocolRepairMember`, `ck`, `tempLogin` and `circleQuitProtocol`. The member-board screen, the member-selection screen, the circle board and the member board's message handler each reach these handlers under different names. That makes it hard to tell which handler requests or repairs members and which one submits them. I want every caller to use one consistent, descriptive name per handler, without any change in behaviour. The result should be easier to read and safer to maintain.

Today the member board registers itself under the key "Circle_MemberBoard" in two listener maps, on `protocolAu` and on `protocolRepairMember`. It does this in `onResume` before `initViews`, and it removes itself from both in `onPause` and `onDestroy`. When the local member list is non-null but empty, it calls `protocolRepairMember.repairMember(0, circleId, version)`. Both submit paths go through `protocolAu.submitMembers`. Elsewhere, the handler repairs members through `ck`, and the circle board requests members through `tempLogin`. None of these names tells a reader which role a field plays. The same member request and repair work is reached under three different spellings.

I will rename by role. The handler that requests and repairs members becomes `memberProtocol`, which covers what `protocolRepairMember`, `ck` and `tempLogin` were used for. The handler behind `submitMembers` and `sendMembers` becomes `repairMemberProtocol`, because `Circle_Select` implements `RepairMemberListener` and registers with it. `circleQuitProtocol` becomes `quitCircleProtocol`. I am deliberately not touching the call sites' arguments, keys or ordering. The registration-before-`initViews` order and the removal in both `onPause` and `onDestroy` keep their present form. The repair call still fires only for an empty, non-null list.

The field declarations and their initialisation in `MyApp` need the same renames, or nothing will compile. I still need to look for any other screens that touch the old names. I must also make sure that every map key stays identical between `put` and `remove`. A test should check that after `onResume` the board sits in both listener maps and that `onPause` clears it from both. It should also check that an empty member list triggers `repairMember` exactly once with 0, the circle id and the version, and that a null list triggers nothing.